The additional number dialog crashes with a NullPointerException when the server's error response has no "Errors" array, or when that array has no usable first element. Users should see an empty toast or get no message at all instead of a crash.

In the response handling of DialogAdditionalNumber, both error branches read the "Errors" field with optJSONArray. That call returns null when the key is missing or is not an array. The first branch then calls getJSONObject(0) on that result inside a try that only catches JSONException, so a null array throws a NullPointerException that nothing catches. The else branch calls optJSONObject(0).optString("ErrorMsg") with no checks, so it fails both when the array is null and when its first entry is missing or is not an object.

The smallest fix is to guard at the point of use and keep the current flow. In the first branch, jObjError should keep its empty JSONObject default when the array is null. In the else branch, the toast should get an empty string as a fallback. I could write a shared helper that pulls out the error message, but these are two small call sites, so inline guards are enough. A test should send responses with no "Errors", with an empty "Errors" array, and with a non-object first entry, and check that none of them crash.